RefreshTabsAction detaches the tab selection listener through calls with unclear names: fu.l_2, eu.a_2, d(), layout.m(...) and st.n_2.a. Readers can't tell what it does. It should read like its sibling actions, using the standard Kotlin function types and Material TabLayout API names, and behave exactly as it does now.

Today RefreshTabsAction holds a TabLayout and a TabSelectionListener. When d() runs, it calls layout.m(listener) and returns st.n_2.a. From TabLayoutSelectAction, which adds the same pair via a(), m is probably the removal counterpart. So this action is the teardown half of that pair. The other actions (PagerSyncAction, TabLayoutSelectAction, PagerSelectAction) and the listeners are moving to Lambda, Function0<Unit>, invoke(), addOnTabSelectedListener and the ViewPager2 callback names. This class should follow so callers treat them all the same way.

I'll extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, rename d() to invoke(), and return Unit.INSTANCE. The call becomes removeOnTabSelectedListener(listener). I'm not introducing a new abstraction, because matching the sibling classes is the point. The class doc still mentions d(), which is now stale and worth updating. Any callers that invoke d() or cast to eu.a_2 still need a look so they switch to invoke(). A test should pin down that after TabLayoutSelectAction adds the listener and this action runs, selecting a tab no longer reaches TabSelectionListener.